Every time the crop screen opens a preview, it starts a new background worker to write the cropped image, and that worker is never released. After repeated previews, idle threads pile up and waste memory. Each preview's worker should be released once its write is done.

Right now, when the preview is triggered, the code takes the cropped bitmap from `cropView`, captures the app context and cache directory, and hands the file write to `Executors.newSingleThreadExecutor().execute(...)`. The executor is created inline and no reference is kept, so nothing ever calls shutdown on it. A single-thread executor's worker does not time out, so each preview probably leaves one idle thread behind for the life of the process.

I'll hold the executor in a local `previewExecutor`, submit the same task, and call `shutdown()` right after `execute`. Shutdown is not `shutdownNow`, so the task already queued still runs to completion: the JPEG gets written, or the catch path skips opening the preview. Then the thread exits. A shared executor field would also work, but it would need lifecycle handling tied to the fragment, and this keeps the change local. A test should check that the file is still written and the preview still opens, and that repeated previews no longer add live threads.